The generated data-binding classes, such as the animated splash binding, still use short, unclear names for the ViewDataBinding calls and overrides: l, p, e, h, m and r. They also look up view ids through R.ViewIds instead of the standard R.id. Because of this they do not read or line up like normal Android data-binding code, and they are hard to follow and maintain. The bindings should use the standard ViewDataBinding API names and R.id resource references throughout. Each binding's behaviour must stay exactly as it is now.

Today this binding builds a view id map from R.ViewIds entries for the image view, the animation view and the two text views. It fills five slots through ViewDataBinding.l and tags the root under R.ViewIds.dataBinding. After setting dirtyFlags to 1 it calls p(). It overrides e(), h() and m(): e() clears the flags, h() reports whether any flags are pending, and m() always returns false. These names hide the role each one plays in the binding lifecycle. The sibling bindings (contract section, badge, onboarding page) have the same problem, and the onboarding page also uses r() to unbox values.

The fix is to rename to the standard API: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with safeUnbox where a value is unboxed. Resource lookups move to R.id. The standard mapBindings takes an extra argument for included layouts, and this layout has none, so I pass null there. The slot count of five stays the same. I would rather rename across the board than put wrappers around the short names, because the subclasses override these methods and the names have to match the base class exactly. So the base ViewDataBinding and the intermediate classes (LottieBinding, RecyclerBinding, ScrollListBinding) probably need a look to make sure they declare the new names. Every generated binding has to move in the same step. The onboarding binding's import of TextBindingAdapter also moves from the binding package to adapters.

There is no logic to get wrong here. The risk is a missed override that silently stops being called. A test should inflate each binding and check three things: the root carries the binding under R.id.dataBinding, the views land in the expected slots, and hasPendingBindings turns false after executeBindings.